The members injector for ClubCardMainPresenter types its requests provider as `Provider<a>`, imported from `i.c.y.a`. That name is unreadable and doesn't say what is being injected. The injector should refer to the type by a name that reads clearly, so the injected `requests` dependency is obvious. It should also match the other presenter injectors being updated alongside it.

ClubCardMainPresenter_MembersInjector holds two providers, `requestsProvider` and `analyticsManagerProvider`, and passes them through its constructor and its static `create` factory. The requests provider is typed with the class `a` from package `i.c.y`. Why the name has that form is unclear, but the class is evidently meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`. That is the container a presenter's requests would be collected into and disposed of. I'll change the import and all three uses of the type to CompositeDisposable. The field, constructor and `create` signatures otherwise stay as they are.

The sibling injectors (AboutMarket, CardBlock, CardAttach, Recovery, Feedback, Question, EntityRegistration) get the same type swap. Those write the fully qualified name, and that works too. Here I'll use an import, because this file already imported the old type. Callers that build the injector through `create` with a provider of the old type will need a look, and so will the rest of the injector body, which probably references `a`. A compile of the Dagger graph is the real check. It should confirm that the ClubCardMainPresenter injector resolves `Provider<CompositeDisposable>`.